When the game asks for a rewarded ad and none can be shown, the caller never hears back. This happens when the ad was already used and no replacement loaded, or when a loaded ad fails to show. The game then waits for a result that never comes. Whenever an ad cannot be shown, the failure callback should run, even if two requests arrive from the render thread before the UI thread handles the first. Separately, the shared ads helper should report network state correctly even though it is never attached to an activity.

The launcher takes ad requests from the render thread and posts the actual show to the UI thread. If two rewarded requests arrive before the UI thread runs, both probably see the same loaded ad. The first consumes it. The second finds nothing, and no new ad replaces it when the reload fails. The second caller then seems to get neither callback. A loaded rewarded ad that fails to show probably has the same problem, because nothing forwards the error to the caller's fail runnable. For interstitials there is no caller callback. The risk there is a second show on an ad that is already gone, so that path must simply survive.

The fix I want is to decide at show time, on the UI thread, whether an ad is actually present, and to call fail when it is not. The ad's show-failure callback should also call fail. Checking only on the render thread, when the request comes in, is not enough. Two queued requests would both pass that check, and only the UI thread knows whether the first one used up the ad.

The test fakes need switches to make loading fail and to make a rewarded show fail. The setup has to reset them along with the existing click flags, so no test leaks state into another. The new test issues two interstitial and two rewarded requests from a separate thread, joins it, and idles the main looper. It expects exactly one success and one failure. It then lets loading succeed, re-inits the launcher, makes the show fail, and expects a second failure while the success count stays at one.

For networking, the shared AdsUtils instance is built with a context through init but never becomes the activity. Its isNetworkConnected should go through that stored context rather than through anything tied to an attached activity. The existing connectivity test can check this by clearing AdsUtils.adsUtils, calling init with the launcher, and asserting that the shared instance reports connected.